Several anonymous LoginSubscriber callbacks in PreviewModel override onLoginResult with a first parameter named just `i`. A reader cannot tell what that integer means without opening the base class, and it is easy to mistake it for a channel or loop index. This affects queryRainBrushControl, resumeWindow, closeWindow, openWindowStream, stopWindowStream and pauseWindow. The parameter should carry a descriptive name that says it is the login result code, consistent across all these overrides. Behaviour must not change; this is purely about making the callbacks readable and easier to maintain.

Each of these six methods builds an anonymous LoginSubscriber with the handler and window info, and overrides onLoginResult(int i, long loginHandle). The bodies then go straight to SDK calls with loginHandle: QueryProductionDefinition, QueryNewSystemInfo for PTZ caps or access-control caps, the NET_CTRL_ACCESS_OPEN commands for opening and closing, and the video-talk-phone config read. None of the bodies shown read `i` at all, so its meaning is invisible from the overrides themselves.

The problem is readability, not behaviour. A bare `i` next to code that talks about channels (openDoor.nChannelID = channelId, the "always targets channel 0" comment) reads like an index, which invites someone to pass it where a channel is expected. The value is the login outcome, so I want it to say so. I'm choosing `errorCode`, which fits the SDK convention of reporting failure as a numeric code alongside a handle; I should still confirm against LoginSubscriber's declaration that this matches what the base class actually passes, and if the base class uses a different name, probably align with that.

I'm not touching the bodies. It would be tempting, while here, to start checking errorCode before using loginHandle, but that changes control flow and depends on how LoginSubscriber already handles failed logins before calling back; that belongs in a separate, deliberate change after reading the base class. Likewise I won't rename the slightly odd local names such as productionDefnition or stuCloseAccess, to keep this focused.

A Java parameter rename inside an override doesn't affect the signature, so callers and the abstract method in LoginSubscriber need no edits, and nothing else in the file references these parameters by name since they are scoped to each anonymous class. I should scan the file for any other onLoginResult overrides still using `i` so the naming ends up uniform rather than half-done; those six are the ones I know of.

Edge cases are minimal: I need to make sure no body declares a local called errorCode that would clash, and that no inner lambda or loop in those bodies uses `i` from the parameter. Looking at the bodies, the locals are things like productionDefnition, ptzCaps, buffer, r, openDoor, result, nLastError and szRet, so no shadowing arises.

For testing, the point is that behaviour is identical. The project must compile, and any existing tests around these preview operations should pass unchanged. If I want something to pin it down, a test that drives one of these methods through a stubbed LoginSubscriber path and asserts the same handler messages are posted would guard against an accidental body change, but a compile plus existing tests is the real bar for a rename.